The course comment list crashes when a comment arrives with no score, because drawing the row tries to turn the missing or empty value into a number. Such comments should display with no stars and not take the screen down. Other comment screens need the same behaviour.

Right now `getView` in CourseCommentAdapter passes `getComment(position).getScore1()` straight to `Float.parseFloat`. A null score throws, and an empty string throws too, and either one kills the row while it is drawn. The fix I want is for a null or empty score to mean zero rating. I'll use `TextUtils.isEmpty` in a ternary that falls back to 0. This covers both cases and always writes a value to the rating bar, so a recycled row can't keep the previous comment's stars. An if-without-else guard would skip the write, which is exactly the stale-row bug MyCommentListAdapter and CommentListAdapter have today.

A non-numeric score like "abc" will still throw. I'm not catching that here, and the comment will say so. SiteCommentFragment has the same bare `parseFloat`, and the two list adapters need an else branch that sets the rating to 0. A test should check that null and empty scores give a 0 rating, that "3.5" gives 3.5, and that a recycled row with an empty score shows 0.